Several cursor-reading spots in the music library code use misleading local names. Column indexes are named after the values they locate (date_added, data, playlistId), projections are called cursorQuery, and an album art path is called artistPath. Renaming them to say what they hold would make the code easier to read and keep correct.

In SongLibrary the loop reads each song from a MediaStore cursor. Most column indexes already follow a "...Column" convention, such as durationColumn and albumColumn. Two do not: date_added and data. Each holds only the index of a column, yet it sits right next to values like songDateAdded and songPath. I rename them to dateAddedColumn and pathColumn. pathColumn says what "_data" holds here better than a name built from the raw column string. Behaviour is unchanged, since only local names move and getColumnIndex and the getLong/getString calls stay the same.

The same kind of confusion shows up elsewhere, so I'm fixing it together. In PlaylistPickerDialog, playlistId and playlistName become idColumn and nameColumn. The cursorQuery arrays become projection. artistPath becomes artPath. MusicService's listener fields and parameters get names that match their types. Its method schedulePrepare, which actually posts a ServiceStopTask, is renamed to scheduleStop. Every caller of that method and of the listener setters probably needs updating, and the build will point out any I miss. The argument order of the setter methods stays as it is. No new test is needed beyond a clean compile and the existing tests, because nothing observable changes.